Code that uses ResultsViewModel refers to the error, error-result, response and auth-failure holders by descriptive names. The view model only exposes resultsB and authError, so that code cannot reach its state. Both holders should be readable under the names the callers already use.

ResultsViewModel keeps its state in fields named resultsA through resultsE and authError. The code that reads it expects names like error, errorResult, responseLiveData, authFailure and authErrorLiveData. From how the course fetch posts its results, resultsB carries both the no-data notice and the errors, and the refused session goes to authError. So several caller names resolve to the same holder. I am adding final getters that return the existing holders rather than renaming the fields or adding new LiveData. New LiveData would split the state, so observers would miss posts. Renaming would break whatever still uses resultsB directly. The same alias approach is probably being used in AnswerViewModel and LoginViewModel.

One quirk is that authError's getters are typed MutableLiveData<Object> while resultsB's stay raw. I'll keep them matching each field's declared type. A test should check that every error alias returns the same instance as resultsB, and that both auth aliases return authError. It should also check that a value posted to resultsB reaches an observer attached through getError.